A micro app's bundled page now loads in the web view as a file:// URL from the device, but the test only checks the URL and file contents. Nothing verifies that this page gets Cordova's JavaScript bridge, which its gap_init needs to work.

The WebAppsTest test currently waits until the web view's last loaded URL starts with "file:///" plus the index path and a query string. It then checks that the index file contains the app's name. That proves the page is on the device and loaded. It does not prove Cordova lets that page call native code, and a page loaded from a file path would fail there if the allow list doesn't cover file URLs. The comment I am adding says res/xml/config.xml allows file pages, so the assertion should pin that permission down rather than trust it.

The most direct check asks Cordova itself. I get the current fragment through AppDriver.current, cast it to MicroAppsFragment, and take its getCordovaWebViewImpl().getPluginManager(). I then assert shouldAllowBridgeAccess on the exact URL that was loaded, query string included. This tests the real policy instead of copying config.xml's rules into the test. The assertion breaks if the allow list narrows. The cast assumes the micro app screen is the current fragment once the URL has loaded. PluginManager and MicroAppsFragment probably need imports.